BaseBuyLegitTagBinding, like the other binding bases in app.databinding, extends a superclass named androidx.databinding.r_2, which is an unclear name. The bindings should extend the standard data-binding base class under its meaningful name, so the hierarchy reads clearly and stays consistent across the package.

Today BaseBuyLegitTagBinding imports androidx.databinding.r_2 and extends it. It declares the fragment, plan, selected index and resources variables, and each concrete layout binding implements the setters for them. The superclass name tells a reader nothing. The same base is referenced across the package, both as a superclass (ClickBinding, TextBinding3, CounterBinding and others) and through its static t(...) helper in concrete bindings such as PortalViewPagerBinding and ResourceTextBinding. I want all of these to point at androidx.databinding.ViewDataBinding.

A typealias or wrapper subclass would leave the unclear name in place, so I am not adding one. I rename the reference directly instead: in this file, the import and the extends clause change. The fields and abstract setters stay as they are. Every other reference in the package has to move in the same step, or compilation breaks. That includes the fully qualified t(...) calls and any usages that are not shown, which still need a search.

ViewDataBinding must actually provide what r_2 provided. That means the constructor the subclasses call (view, field count, binding component) and the static t helper, and this needs a look. A build of the module is the main check. A binding-inflation test would confirm that the concrete bindings still construct correctly.